The foreground notification's "turn off" action is built with a PendingIntent that passes no mutability flag. On Android 12 and later, creating a PendingIntent without one throws, so the service cannot post its notification. The action should keep working there, and on older releases too.

StandbyService builds disableIntent and wraps it in PendingIntent.getBroadcast with flags of 0. Tapping the action then broadcasts "disable_perfect_remote" to BootupReceiver rather than going to the service directly. The wrapped PendingIntent goes into the NotificationCompat action passed to startForeground. Newer Android releases require every PendingIntent to say whether it is mutable or immutable. With 0, the call fails on those releases before startForeground is reached, so the foreground service probably never starts.

Nothing needs to fill in this intent after it is created, because the broadcast target and the extras are fixed. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and keep 0 below that, which leaves older devices as they are. Other getBroadcast or getActivity calls elsewhere still need a look for the same issue. A test should confirm the notification posts on a recent API level and that tapping the action still reaches BootupReceiver.